On the visa screens, after the back press that leaves the visa view, and after a back press on the thank-you screen (which only shows a "press Done" toast), later back presses misbehave as if an earlier press were still pending. Back should keep working normally after these cases.

The back handler in EmbVisaMainView branches on state. One branch handles isVisa being true: it clears isVisa and, when GlobalData.isVisaEnruiry is set, shows lvEmbVisaMatrixEnqTypes again and hides llayVisaMatrixEnqDetails. Another branch handles showView == 25, the thank-you screen, where back is blocked and only a toast says to press Done. Neither branch resets isBackPressed. That flag is probably set earlier on the back path, perhaps for a double-press check or to guard navigation elsewhere. If it stays true after either branch, the next back press or view change reads a stale value. I still need to confirm where it is read.

The fix is to set isBackPressed = false inside each of these two branches, the same way isVisa is reset just above. I am not resetting it once at the top or bottom of the handler, because other branches may depend on it staying true after they run. Nothing else needs to change. A test should press back on the visa view, and separately on screen 25, then press back again. The second press should act as a fresh press: screen 25 should still show only the toast, and the visa flow should go on to the expected view.